Two things in the PM (preventive maintenance) flow need fixing, and the rules tests should hold them in place. First, when the last question of a PM questionnaire is a yes/no (D) question, answering it and pressing Next should lead to the first PM photo screen, just as it does when the last question is a text (T) answer. Second, cancelling the camera on the PM photo preview should close the preview. Today it opens the camera again, and the technician is stuck in a loop with no clean way back.

The rules test for Question_activity currently covers refusing an unknown outlet, refusing empty D, N and T answers, and going back with Previous. Its only check of the hand-off to the photos uses a questionnaire whose last item is question 14, a T answer. So the move to PMImageActivityOne is confirmed only when the last answer comes from the text path. The path that ends on a radio-button answer is probably handled by separate code in Question_activity, and it needs a look. Nothing tests it, so a D question at the end could save its answer and simply stay on the screen. I want the test to prove that this case reaches the photos too.

To build that case, I clear the QUESTION rows on the fake server and seed two D questions, 12 and 13. Then I launch a new Question_activity for OUT1001. I wait until txt_question_count reads "1/2", so the questions have loaded before I click anything. Then, twice, I tap radio0 and nextquiz. The next started activity must be PMImageActivityOne. Using two questions instead of one also covers a D question in the middle followed by a D question at the end, not just a list with a single item. I keep the earlier assertion on the stored answers ("101|No, 103|7, 114|Gasket loose") in front of this block, so clearing the table does not disturb it.

For PMImageFullScrren, the test currently pins the loop I want to remove. After a RESULT_CANCELED it expects another IMAGE_CAPTURE request on the same screen. I am turning that round. The preview still fires the capture intent when it opens, and pressing vc_image_ok before any photo exists must still be refused, so the activity is not finishing. Once the capture is cancelled and the looper goes idle, the preview must be finishing. That returns the technician to PMImageActivityOne rather than throwing them back into the camera. The class itself has to change so that its result handler finishes on a cancel instead of starting the capture again. That is the simpler choice, and it matches what the pull-out photo screen is now expected to do. The pull-out test asserts that ImageFullScreen finishes after a cancel and that the card stays red.

Because the cancelled preview is now finished, the rest of photoRefusals cannot keep using it. I launch a second PMImageFullScrren from the same request intent and take its capture request. The following steps, writing a JPEG to getImagePath and then checking that a photo gone from disk is refused, run against this new instance. I also update the method's doc comment to say that a cancelled capture closes the preview, and the questionAnswers comment to mention the D ending.

The important details to pin down are these. The order of the checks: refusal before the result, then finishing after the cancel. The exact "1/2" wait, so the clicks don't race the load. And the class name of the next activity after the final D answer.